The menu drawing code in MenuManager sets paint colors with a bare integer, -65536, which hides what color is meant. Readers have to work out that it is red. The literals should read as named colors, with rendering kept exactly the same.

In the title bar block, MenuManager resets the brush and calls setColor(-65536). A comment already says COLOR_MENU_BARS overwrites this right away. In the options loop, the same literal is set before fontOptions.drawString. -65536 is 0xFFFF0000, opaque red, which is what the framework's Color.RED constant holds. Switching to Color.RED and importing android.graphics.Color therefore changes nothing visible and states the intent. This matches the work being done in BubbleBoom, where the raw sensor mask 11 and rate 0 are being replaced by named SensorManager constants.

I could drop the dead setColor in the title block, since it is immediately overwritten. The comment documents it, though, and this pass is about naming, not removing calls. Whether drawString actually uses the brush color still needs a look. Either way, a test should show that menu rendering is pixel-identical before and after.